The protobuf-lite message classes in the play-method RPC group, such as GetLiveVideoInfoReq, do not compile cleanly. Each one declares its generic parameter with the bare name `Builder`, which does not resolve properly at the class header. Each also creates its builder through a `Builder(ConstructorMarker)` constructor, a marker type that is not part of the protobuf runtime. I want these message classes to compile with the standard protobuf-lite runtime and to keep their public API and wire format unchanged, so that the RPC layer builds and runs.

Right now GetLiveVideoInfoReq extends GeneratedMessageLite with `Builder` as its second type argument. Inside the class header, before the class body is in scope, that simple name refers to nothing, because Builder is a nested class and there is no import for it. I should qualify it as `HroomPlaymethodBrpc$GetLiveVideoInfoReq.Builder`, which is what the sibling messages get as well. The NEW_BUILDER branch of dynamicMethod calls `new Builder(null)`, and that resolves to a public constructor taking a ConstructorMarker. The constructor only forwards to the private no-arg constructor, which passes DEFAULT_INSTANCE to super.

The marker constructor has no purpose of its own. dynamicMethod is inside the outer class, so it can reach the private `Builder()` directly, and Java permits that. I could instead add a ConstructorMarker type to make the current code compile. That would keep a dependency on a type that carries no meaning here, and it would leave a public constructor that lets outside code make builders in an unusual way. The better fix is to remove the marker constructor and call `new Builder()`. Builders are still normally created through newBuilder() and NEW_BUILDER, so the public API stays the same.

The same pattern exists in many sibling messages, including GameListInfo, OrderInfo, OrderDetail, RelationText, ScoreData, UserAttitudeInfo and GetPlayMethodSubGameListRes. They all need the same treatment. Some of them also construct MapEntryLite directly, which probably should go through MapEntryLite.newDefaultInstance. I still need to search for any other `Builder(null)` call sites. A test should build a GetLiveVideoInfoReq with seqid and roomid set through newBuilder(), serialize it, parse it back, and check that both fields survive unchanged. That confirms the builder path and the message-info string still work.